When a purchase order line for a QM-active material is processed, the quantity it orders is meant to be added to the vendor's quality info record for procurement. The purchase order check then compares that running total against the release quantity. Today the two do not meet: the ordered quantity is not kept where the check reads it, so the check works from a stale total. It can let lines through that exceed what quality has released. We want the ordered quantity to accumulate where the check reads it, and the check to refuse a line that asks for more than the remainder.

Two formula methods are involved. `updateQualityInfoRecordProcurementOrderedQuantityByPO` walks the purchase order lines and raises the ordered quantity on the matching `EQM_QualityInfoRecordPO` row. `checkPOQualityInfoRecordProcurement` reads that row for the same material, plant and vendor and subtracts the ordered quantity from the release quantity. Nothing ties the two together. The symptom is that after an update the check still works from the total it had before that update. So the updater is probably writing somewhere other than the `OrderedQuantity` the check reads, or writing under a key the check never looks up. I still need to look at both methods side by side to see exactly where they diverge.

Of the two sides, I keep the check's. The release limit, the remaining-quantity arithmetic and the message "由于质量原因 , 仅 … 仍同意采购" all live on the check side, and other callers probably rely on it. Moving the updater onto the check's record and column is the narrower fix. Teaching the check to read a second place would leave two sources of truth for the same number.

The updater takes a boolean argument. I pass `false`, which I read as the normal posting direction rather than a reversal. I should confirm that before relying on it. If the flag means reversal, the reversal path has to use the same column, or cancelling an order would reduce a number the check never sees.

The check only applies under several conditions, so the test has to satisfy all of them. The material-plant row needs `Status_QM` set. The line needs `IsActiveQM` and a control key with `IsReleaseRequired` and `MessageMode` 'E', so the check raises an error rather than a warning. The record needs `IsReleaseQtyActive` set, `BlockFunctionID` at 0, and a `ReleaseUntilDate` (20991231) after the document date (20261201). If any of these is missing, the check could pass silently for the wrong reason. The message also resolves the material code and unit code, so `BK_Material`, `BK_Unit` and `BK_Plant` rows are needed too.

The test should pin down both halves in one flow. The record starts with release 100 and ordered 70. A line of 20 goes through the updater, and the stored `OrderedQuantity` must read 90 straight from the database, not from a cached document. Then the check runs in the same context and must fail with exactly "第10行物料QM-M1由于质量原因 , 仅 10 PC仍同意采购". That message proves the check now sees 90: it leaves 10, and 20 exceeds it. If the check were still reading an old value, the remainder in the text would be different, or no error would be raised at all.

All the test rows use ids from 95500 to 95506, so they stay inside the 95000–95999 range the cleanup already deletes. I have to add `EQM_QualityInfoRecordPO`, `EGS_Material_Plant`, `EQM_DefineControlKeys`, `BK_Material` and `BK_Plant` to that cleanup loop, so reruns do not collide on keys. `BK_Unit` is already in the loop.